The view binding classes look up child views through a helper named only `a`, which takes the id first and the root view second. Nobody can tell what that call does. The lookups should read as a descriptive child-view lookup, with the same behaviour and the same order in which missing ids are reported.

In LayoutOptionGroupBinding's bind method, each view is fetched with `ViewBindings.a(id, rootView)` and the result is cast. If the lookup returns null, the code breaks out of the `missingId` block, so the current `id` is the one reported. The name `a` hides its purpose, and its argument order, id then root, differs from the root-then-id order of a normal find-child-by-id helper. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I am not renaming the helper's callers to something local or inlining `findViewById`, because the same pattern runs through many binding classes. LayoutSecondLevelBinding, FrgTopItemBinding, DialogKaGiftAuditBinding and others change the same way.

The order of the calls stays exactly as it is, because the comments say the lookup order decides which id gets reported. The argument order flips, so every call has to swap its arguments. I still need to check that `findChildViewById` returns null for a missing view the way `a` did. A test should inflate a layout that lacks both iv_group_check and tv_group_name and confirm the exception still names iv_group_check.